A user can close one of their feedback orders. The server accepts the new status, but the copy of the order stored on the device keeps the old one. So the app's feedback record list goes on showing the order as still open until the records are fetched again. After a status change succeeds on the server, the stored feedback record for that order number should carry the same status right away, so that the list reflects the closure at once.

The Room DAO for feedback today has only inserts for items, types and item contents, plus the paged query that lists MyFeedbackItem rows by userId, ordered by addTime. Nothing can change the status column of a single stored row. So once the remote call to set a feedback item's status returns code 0, the local table is stale. The paging source reads from that table, so the UI keeps showing the old status.

I want a single targeted update on MyFeedbackItem, setting status by foNo, declared as a @Query method on MyFeedbackDao. With it, Room generates a SharedSQLiteStatement and an updateFeedbackStatus body that binds status first and foNo second. It binds null when foNo is null, which then simply matches no row. The update runs inside a transaction and releases the statement afterwards. One other way would be to read the entity, mutate it and re-insert it with REPLACE, but that is two round trips for a single column. The REPLACE path also risks clobbering other fields. A direct UPDATE is simpler, and Room's invalidation should still refresh the PagingSource. The generated implementation class has to gain the field, the constructor initialisation and the method override.

The caller is the worker that posts the new status to the server. It should write locally only after a non-null result with code 0, so that a failed call leaves the record untouched. The SelfEventMsgDao gains similar single-row update and delete queries alongside this. A test should insert a MyFeedbackItem, run the status change against a stub server, and assert that the stored status is updated for that foNo only. It should also check that a server error leaves the status unchanged.